NotificationsManager and a few related classes carry clutter that makes them hard to read and review. There is a statement that does nothing, casts that change nothing, a conditional whose outcome is fixed, and names that say the opposite of what they hold. The worst is in the access-key rotation path: a value built from the new shared secret is named as if it were the old one. I want these cleaned up so the code says what it does, with behaviour left exactly as it is: the same encoded output, the same request URLs and the same location handling.

The base64 encoder in NotificationsManager does `sLen += 0`, which has no effect. It then computes each six-bit output index, casts it to char and stores it straight back into an int. The shifts and masks already yield small non-negative values, so the char cast adds nothing as long as `i0`, `i1` and `i2` are byte values in the range 0 to 255. I still need to confirm how `sArr` is read. If a raw signed byte could reach `i0 >>> 2` unmasked, the cast would have been truncating, and dropping it would change what indexes `alphabet`. My guess is the inputs are already in range, because otherwise the old code would also have indexed outside the table. Separately, the response handler casts the result of `getLong("error_code")` to long, but that call already returns a long.

The key-rotation method is the misleading part. It calls `createHmacSha1(newSharedSecret)` and names the result `oldMac`. The signature and query built from it are named `oldSignature` and `oldKeyQuery`, and then appended to a URL under `newAccessKey`. Right after that, the comment about the current key uses `this.signingMac`, which is the real "old" side. So the names are simply wrong, and I'll rename the three values to `newMac`, `newSignature` and `newKeyQuery`. The format string is chosen with `"" == "" ? … : …`. Two identical literals in Java compare equal by reference, so the first branch is always taken, and I'll write that string directly. The empty fourth argument to `String.format` stays. Its `%4$s` slot is unused in this format, and `String.format` ignores extra arguments, so the formatted message is unchanged.

I'm choosing renames and literal simplification over any restructuring, such as pulling out a shared signing helper. The aim is readable code with identical behaviour, and a larger refactor of the signing path would be much harder to verify by inspection. Other small fixes go the same way. The loop over `self.locations.values()` calls its variable `line`, which becomes `storedLocation`.

Nearby callers have the same kind of problem and change together. AlertLocationsAdapter names the non-mobile location list `nm`. AlertLocationsFragment casts `getLocations().get(...)` to StnLocation, which is probably redundant because the list appears to be typed already; I'll check that before dropping the casts. The fragment also looks up the mobile location with the literal "mobile" instead of `NotificationsManager.kMobileLocationName`. ContactsUtil copies parameters into pointless locals and reads the phone number through an index named `ziptypeindex`, which I'll rename to `numberindex`.

A test should pin `base64Encode` against known vectors before and after the change. It should cover inputs whose lengths leave remainders 0, 1 and 2 modulo 3, bytes with the high bit set, and both values of the boolean flag. For key rotation, the message string and the query URL built for a fixed timestamp and fixed keys should come out unchanged.